DismissClickListener is hard to read because its names mislead. The static join-point field that onClick passes to the click aspect is called ajc$initFailed, which suggests a failure flag rather than the static part describing the onClick execution. The third parameter of dismissDialog is named cVar, which says nothing. I want these renamed to say what they hold, with no change in behaviour, so the click-guarding path through ViewClickAspect is easier to follow and maintain.

Today DismissClickListener keeps a private static JoinPoint.StaticPart named ajc$initFailed. initJoinPointFactory fills it with a method-execution static part for onClick, and onClick passes it to Factory.makeJP before handing an UpdateDialogDismissClickCall closure to ClickAdvice.aroundClick. The name is unclear: the field is the static description of the click join point, not a record that something failed. The static method dismissDialog takes a JoinPoint named cVar that it never reads. It only calls dismiss on the dialog. I'll rename the field to clickJoinPoint and the parameter to joinPoint. The parameter is then spelled like the local in onClick, but the two live in separate methods, so nothing is shadowed.

This is a rename only. The signature string, the "method-execution" kind, the line number 62 and the linkClosureAndJoinPoint flag stay exactly as they are, because the aspect may depend on them. The field is private, so onClick and initJoinPointFactory are the only uses in this file. Still, I need to check that UpdateDialogDismissClickCall and any reflective lookup don't refer to the field by its old name. ForwardClickListener has the same field and parameter, so I'll rename both there to keep the two listeners alike. A test should check that tapping dismiss still closes the dialog when the aspect lets the click proceed.